The add-friend dialog is still wired to the old screen-level navigation. It looks up its "searching" message and its return panel as screens, and shows them through the old dialog manager. The other panels, such as the punish, party-invite and revoke-rule forms, now work as table pages and share one waiting dialog. The add-friend dialog should match them. Its waiting message should appear in that shared waiting dialog. Cancel should go back to the panel it was opened from. The device back action should do the same as Cancel. Without this, the dialog no longer fits the navigation the rest of the UI uses.

Right now `AddFriendDialog` keeps `pendingPanel` as a `BaseScreen`. `setPendingPanel` fetches it with `this.dialogs.getScreen(panelClass)`, even though the method is already bounded to `ScreenTable` subclasses. The send path gets a `MessageDialog` the same way, calls `showMessage(..., this)` and shows it with `this.dialogs.show`. `cancel()` carries `@Override` and calls `this.dialogs.show(this.pendingPanel)`. The sibling panels now use `resizeListener.getTable(...)` and `resizeListener.showPage(...)` with the shared `WaitDialog`, so this class is the odd one out.

I'll change the field to `ScreenTable` and fetch both the return panel and the `WaitDialog` through `resizeListener.getTable`. Every display will go through `resizeListener.showPage`. The message keeps `this` as its return target, the same as `InvitePanel` does. For back handling I'll follow what `PunishDialog` does. The base hook for the back action is now the override, named `isAndroid` (the name is unclear), and it simply calls `cancel()`. `cancel()` stays public and loses its `@Override`, because the base probably no longer declares it. I still need to check whether any external caller relied on it being an override. A thin delegating hook keeps Cancel and back on one code path, so I won't duplicate the show call.

The comment on `cancel` warns that `pendingPanel` is null until `setPendingPanel` runs. I still need to check how `showPage` handles null, and whether every opener sets the panel first. A test should pin down four things. `setPendingPanel` stores the table returned by `getTable` and resets the name field and button text. Sending puts up the shared waiting dialog with `this` as its return target. The back hook and `cancel()` both show the stored pending panel.